CheckOtpVisitDialog's view fields (the apply button, OTP input, email and expiry labels, the resend-email link and the back button) carry a view-binding annotation that names no layout id, so they are never tied to any view. The dialog should find and fill all its views, so that the OTP screen works wherever it is used.

In CheckOtpVisitDialog every bound field, from btnApply, txtTypeSend, edtOtp, requestOtp, txtEmail and btn_back through resetEmail, txtEmailSendTo and txtExpireIn, has a bare @BindView. ButterKnife's annotation probably needs an id value, so this either fails to build or leaves the fields null at runtime. The same pattern shows up in ConfirmOtpFragment and TeleConsultDetailsActivity. The new MembershipCodeActivity also holds a CheckOtpVisitDialog, so this dialog has to bind correctly for that flow to work.

The fix is to give each annotation its explicit R.id. I can't build ids from field names by rule. In TeleConsultDetailsActivity, rcvMemos maps to rcv_memos and ll_totalamountpaid maps to ll_bookingamountpaid. Here every field name matches its id, including btn_back with its underscore, but I still need to check each id against the dialog's layout. Any missing id will either fail to compile or fail to bind. A test should open the dialog, confirm every bound field is non-null with the expected text, and confirm that apply, resend and back respond.